The security page loads, and the test proves it by waiting for "北门岗". But nobody checks that a duty record from that page can be opened. A user who switches to the records tab and taps a row should land on the detail of that exact record: its task name "夜间巡逻" and its post "北门岗". The end-to-end test for the repairs and security job should cover this path, so that a wrong or empty detail screen is caught rather than shipped. The test's description should say that security records open the record shown.

Right now the security part of the Job 36 test builds SecurityActivity from the intent that ModuleScreens.started gives for it. It waits until one of the decor view's texts contains "北门岗" and stops there. The next step for a user is to switch to the second tab of the segmented tab layout, find the records list and tap a row. None of that is exercised, so a row that opens nothing, or opens a screen with the wrong record's fields, would go unnoticed.

I plan to extend the existing test rather than write a new one, because the activity is already set up and loaded. I'll switch tabs by clicking child 1 of the ViewGroup behind R.id.segmentTabLayout, since that mirrors a user's tap. Then I'll wait for "夜间巡逻" to appear so the tap doesn't happen before the list loads. To reach the list I'll look up the ListFragment among the support fragments and tap row 0 of its public_rlv with ModuleScreens.tapRow. The other approval-list tests use the same helper. The row probably opens CleanLogDetailActivity from the enterprise package. I'll launch it through ControlTab.start with the intent ModuleScreens.started returns for that class.

The test should pin the link between row and record. The detail's ta_name must read "夜间巡逻" and its po_name must read "北门岗", both matching what the row showed. Those ids come from com.pm.enterprise.R, not the module's R, so they need the full name. I also need imports for ViewGroup, ListFragment and CleanLogDetailActivity. I'll update the class comment to say security records open the record shown. One thing still needs a look: whether the records tab can hold more than one ListFragment, because findFirst would then pick whichever comes first.